When the user leaves the session schedules screen while the online classes request is still running, the request keeps going. When it later fails, the callback touches a fragment that is no longer on screen, which can crash the app or leave the loading dialog stuck. Leaving the screen mid-load should be harmless.

The fragment keeps a Retrofit call in mCallOnlineClasses and enqueues it to fetch session schedules. The onFailure callback logs the error, then calls cancelLoadingDialog, showSessionSchedules and AppUtils.showAlert, which uses getResources(). Nothing ties that call to the fragment's view lifecycle. If the view is gone by the time the failure arrives, getResources() can throw on a detached fragment, and the alert targets a context that may already be finishing.

I'll override onDestroyView to cancel the pending call and dismiss the loading dialog before calling super. Retrofit reports a cancelled call through onFailure, so cancelling alone still runs that callback. That's why onFailure also needs to return early when getView() is null. I'm keeping the guard there rather than relying only on isAdded(), because the view can be destroyed while the fragment is still added. The onResponse path probably needs the same check, and that still needs a look. A test should leave the screen mid-request and confirm there is no crash and no alert.